Fetching a spooled file's data sends the wrong values to the stored procedure. It passes a source name, a label and a count. The procedure expects the qualified job, the spooled file name and its number, so the wrong file is addressed or the call fails. The call must identify the spooled file correctly.

The call text in SpoolDataHandle is built from the RPG library, a separator and the procedure name, followed by four markers. Marker 1 is the return code, and bindParams fills the other three. Today it binds getRequest().getSource().getName() to marker 2, getLabel() to marker 3 and getCount() as an int to marker 4. Those are the fields of some labelled-source request. They do not name a spooled file, which the procedure needs as job, name and number. The fix keeps the same four-marker shape and binds the job's key, the spooled file name and the number, in the same order FileIdQuery uses. I also correct the comment so it describes what each marker now carries.

The request type has to expose getJob(), getName() and getNumber(). Whatever builds the handle probably needs to construct a spool request from a JobIdentifier, so I need to check its callers. A test should record the bound parameters and assert that index 2 is the job key string, index 3 is the spooled file name and index 4 is the integer number.